Calls into the Kotlin `Intrinsics` helpers across the codebase use single-letter names such as `x`, `g`, `f` and `d`. These names hide what each check does. Readers have to guess what a failing call means. Every call should use the helper's full descriptive name so the null and initialization checks read plainly.

In `DocumentSelectionNavigator`, both branches read `fragment.manageNavigation`. One branch handles `type == docFlowType`, the other handles the `else` case. When the value is null, each branch calls `Intrinsics.x("manageNavigation")` and then sets `navigation` to null. The name `x` says nothing. From the context, it is the lateinit guard that throws when the property is read before assignment. That makes the following `navigation = null` unreachable in practice. The cleanest fix is to call `throwUninitializedPropertyAccessException` in both places. Wrapping the calls or adding a comment would leave the cryptic name in place. The arguments stay the same.

This rename is not limited to this file. Other classes use `g` for `checkNotNullParameter`, `f` for `checkNotNullExpressionValue` and `d` for `checkNotNull`. I should map those the same way everywhere and check that each name resolves against the real `Intrinsics` class. Behaviour should not change. A test could check that a null `manageNavigation` still throws with the property name in the message.